Several view models use local and parameter names that misdescribe what they hold. In the execution screen's payment lookup, a variable called chargeId actually holds a charge type id. Readers misread these values, so the names should state what the values are, with behaviour unchanged.

Right now getPaymentList shows the dialog, sets a string to empty, and if dataCache is present fills it from the id of the first entry in getChargeTypeList(), then passes it to model.getPayMentList. The local is called chargeId, but the value is a charge type's id, not a charge's id. Elsewhere in the project, ids for individual charges show up too, so the name invites confusion. The same lookup in SftViewModel uses an even vaguer id, and I want both to read chargeTypeId so they match.

This is a rename only. The empty-string default when dataCache is null stays, and so does the assumption that the list is non-empty when the cache exists, which the existing comment already states. I'm not changing the getPayMentList signature. Since nothing observable changes, a test would only need to confirm that the first charge type's id still reaches getPayMentList, and that an empty string is passed when there is no cache.